The highlight list in the book reader does not line up with the code it depends on. The adapter reads the highlight's fields and the highlight view's text views under names that no longer match, builds its rows through an unusual constructor call, and hands taps to an unclearly named helper class in an unrelated widget package. Because of this it can break the build and is hard to follow. The list should work as before: highlight text in its colour, a "today", "yesterday" or dated subtitle, the page number, and a tap that opens the highlight. The code should be readable, and the book links list needs the same cleanup.

Right now the bind method in HighlightListAdapter reaches directly into the view's fields: highlightTitleTextView, highlightDateTextView and highlightPageTextView. It reads singleHighlight.createdAt for the subtitle and singleHighlight.locator for the page. The click listener is an instance of com.appboy.ui.widget.b_2, which takes onClick and the highlight. The name of that class says nothing about its job, and it sits in a package unrelated to the reader. In onCreateViewHolder the view is built with new HighlightView(context, null, 0, 6, null), a constructor form whose extra arguments are only placeholders and are hard to read.

The fix is to follow what the collaborators really expose. The text views come through getters: getHighlightTitleTextView, getHighlightSubtitleTextView and getHighlightPageTextView. The subtitle view is a subtitle, not a "date" view. The highlight's timestamp is date, and its position is start. I still need to confirm that HighlightView has these getters and a constructor that takes only a Context, and that the highlight model has date and start with the same meaning that createdAt and locator have now. For the click, I replace the helper with a lambda that calls onClick.invoke(singleHighlight). The behaviour stays the same and the indirection goes away. I prefer this to keeping the helper and only moving it, because the helper carries no logic of its own. BookLinkListAdapter has the same pattern, with a_2, field access and the placeholder-argument constructor, so I change it in the same way to keep the two adapters consistent.

The logic itself must not change. The text span still covers the whole highlight text with the background colour, and Color.parseColor can still throw on a bad stored hex value; I am only renaming here, not fixing that. The subtitle is R.string.today when DateUtils.isToday(date) holds. It is R.string.yesterday when isToday(date + 86400000) holds. Otherwise it uses SimpleDateFormat("MMM d, yyyy") in the device's default locale. The message in checkNotNullExpressionValue repeats the source expression, so I update it to say date. When start.getLocations() is null, or has no position, physicalPosition stays 0 and still goes to calculateSpread. The layout params stay MATCH_PARENT width and WRAP_CONTENT height.

Since the view is now built with the single-argument constructor, I should check that it sets up the same child views the old call did. The row layout must not depend on a default attribute or style that the longer form passed in.

A test should bind a highlight dated now and expect the today string. It should bind one dated a day earlier and expect yesterday, and an older one and expect the "MMM d, yyyy" text. A highlight whose start has no locations should produce the first page of calculateSpread(0, pageCount). A click on the bound view should call onClick exactly once with that same highlight. onCreateViewHolder should return a holder whose view has MATCH_PARENT by WRAP_CONTENT params. The book links adapter needs a matching click test.